When a user asks to change their registered mobile number from the settings screen while the device has no network, nothing tells them why it fails. The number dialog should stay put and show "No Internet Connection" on apply, and a test should cover this offline case alongside the existing update-mobile tests.

Within the update-mobile flow, ProfileTest covers the online paths. One example is an invalid OTP, which shows "Invalid OTP" in a snackbar, leaves SettingsFragment.UpdateMobileDialog open, and keeps the account's mobile at "9876500002". Nothing exercises the J7 dialog when there is no active network. I want a test that signs in as "1002", opens settings and updateno, and types a new number into mob_et. It then drops connectivity just before pressing apply and expects a "No Internet Connection" snackbar on the dialog. The dialog probably checks connectivity through ConnectivityManager, so a null active network is the realistic offline state. If the dialog doesn't check yet, its apply handler needs a look.

I cut the network after typing rather than before opening settings. That way earlier screens that may themselves need connectivity still load, and the failure lands on the apply click. Robolectric's Shadows.shadowOf on the ConnectivityManager from app() with setActiveNetworkInfo(null) is the least intrusive way to do that. It needs the Context and ConnectivityManager imports. The test should pin down the exact message text on the dialog's decor view.